The guirlande block class is hard to read and maintain. The string that holds each block's name sits in a public field with an opaque name, and the placement callback uses meaningless parameter names such as par1World and par5EntityLivingBase. Anyone working on the colour selection, the texture lookup or the facing logic has to keep decoding what each identifier means. The class should use descriptive names for the stored name, the placement parameters and the computed facing, so the code explains itself. Block behaviour must not change in any way.

Today GuirlandeBlock stores the name it is built with in a public String field called field_71968_b. That field drives two behaviours. createNewTileEntity picks among the red, yellow, orange, purple, green and blue tile entities, and anything else falls through to pink. The icon registration builds the texture path "noelmod2015:" plus that name. The placement override func_71860_a takes par1World through par6ItemStack. It turns the placer's field_70177_z yaw into a quarter-turn index l and writes it as metadata with flag 0. None of these names says what the value is, and the existing comments are doing the work the identifiers should do.

I want a readability change and nothing more. The field becomes unlocalizedName, since it is the name the constructor also passes to func_71864_b. The placement parameters become world, x, y, z, entity and item, and l becomes rotation. I'm not restructuring the colour selection, for example into a map or a switch, because that would change behaviour and mix a rename with logic edits. The string comparisons there use ==, which compares references rather than contents. That deserves a separate look on its own. Here I only substitute the new field name into each branch.

One subtle point is the explicit (double) cast in the rotation formula. The yaw arithmetic field_70177_z * 4.0F / 360.0F is done in float, and adding 0.5D promotes the result to double anyway. So I can drop the cast without changing the value passed to MathHelper.func_76128_c. The comment's examples should still hold: 90 gives index 1, 350 wraps to 0, and -90 gives -1, which & 3 turns into 3. The metadata call is the same apart from argument names.

The field is public, so other code that reads field_71968_b would break. I still need to search the project for references, probably just this class. I should also confirm the name unlocalizedName does not collide with or shadow a member of the Block hierarchy in a way that matters. A test should pin down that behaviour is unchanged. Each of the six colour names plus the pink one should yield its matching tile entity class. The icon path should still be "noelmod2015:" plus the name. Placing the block at yaws of 90, 350 and -90 should store metadata 1, 0 and 3.